Across the adapters that render question data, the `convert` callbacks name their bound item `s`. It's worse where an inner option adapter sits inside a question adapter, since an inner `s` shadows the outer one and readers can't tell a question from an option at a glance. In this activity's wrong-answer list, the row's data object should carry a descriptive name like the other adapters, so the code reads clearly and stays consistent. No behaviour should change: same progress ring, labels, counts and launched screens.

Right now the wrong-answer list's `convert` receives a `GongGaoM.DataBean.DataBea` called `s`. It uses `s` to set the red progress ring from `getWrong_rate()`: 0 when empty, otherwise parsed and truncated to an int. It also uses `s` to pick the "单选/多选/判断" label from `getQuestion_type()`, to show `getQuestion_num()` with "道错题", and to pass `question_type` into both `CuoTijiexiActivity` and `CuoTiZuoTiActivity` from the two click listeners. The one-letter name says nothing, and the same name is reused all over the project, including for option objects in nested adapters.

I'm renaming the parameter to `item` and changing every use of it: the wrong-rate check and parse, the switch, the count text, and both intent extras. The parameter is declared `final` and captured by the anonymous `OnClickListener`s, so those captures have to change too, or the code won't compile. I keep `item` rather than something domain-specific because the sibling adapters (`ZuotijiluAdapter`, `ShiTiAdapter`) take the same name for the row data. The nested option adapters use `option` instead, which settles the shadowing there. Nothing else in the method changes: the 800 ms animation, the colour, the stroke width and the cases all stay as they are. The existing parse behaviour, which throws `NumberFormatException` on non-numeric rates, is left alone because this is a pure rename.

There's no new logic to test. The checks are that the file compiles, that no stray `s.` reference is left in the method, and that a row still shows the same ring, label, count and extras as before. A quick manual pass over the wrong-answer list, tapping both buttons, confirms the `question_type` extra still arrives.